The week ranking fragment's binding class calls RecyclerView binding helpers under names such as setOrientation, setupRecyclerView and bindAdapter. Other binding classes call the same helpers under yet other names. These names probably do not match what RecyclerViewBindingAdapter actually provides, so the bindings either fail to build or drift apart. The binding should call the same helpers that the rest of the app uses. The horizontal layout, the item-animator setup and the diff-based list updates for both the ranking list and the bottom list must keep working as before.

Today, on a full rebind, FragmentPetsRankingListWeekBindingImpl sets orientation 0 on recyclerView through setOrientation. It then calls setupRecyclerView with true and a null Long. Two dirty-flag blocks, 0x1042 and 0x1061, push an adapter, a list and viewModelGetAnyDataDiffCallback through bindAdapter. The first goes to mboundView1 with rankingAdapter and loveList. The second goes to recyclerView with bottomAdapter and bottomList. Sibling bindings reach the same three operations under different names: setLayoutOrientation, bindScrollOptions, setItemAnimator, setAdapterData and bindAdapterItems. The likely cause is that each generated class drifted from the helper class. The fix is to converge everything on one set of names.

I'll use setLayoutManagerOrientation, setItemAnimatorJustInFront and setAdapterAndDataWithDiffUtil. These are the names the other bindings in this same effort switch to, so this file lines up with them. I won't add alias methods on the helper for each old name. That would keep the inconsistency alive and spread it further. Arguments, casts and dirty masks stay exactly as they are. Only the called method changes, so the timing of each binding is untouched. The null Long and the possibly null adapter, list or callback still pass straight through. Whether the helper tolerates those nulls still needs a look on its side.

Other binding impls need the same renames. Any XML attribute mappings on RecyclerViewBindingAdapter should probably be checked so that hand-written and generated callers agree. A test should at least prove that the file compiles. It should also confirm three behaviours: recyclerView comes out horizontal, its item animator is configured once on full rebind, and a changed loveList or bottomList reaches the matching adapter through the shared diff callback.